Two alarm problems need fixing and guarding. First, when an alarm has been snoozed from the ringing screen and the user then switches that alarm off in the list, the snooze should be cancelled too, so nothing goes off later. Second, the ring picker's local-song tab should list every local song, including libraries with more than a hundred tracks. Both should be pinned down with regression tests so they stay fixed.

In the alarm tests, an alarm that has been snoozed counts as two armed entries through armedFor: probably the regular alarm and the pending snooze. The list row's alarm_item_switch turns the alarm off, and the snooze should go with it. The likely cause is that the switch-off path cancels only the regular alarm and not the snooze. The test should set up the real sequence. I add an alarm from the list, start AlarmActivity for it, tap alarm_snooze_txt, and tear that activity down. Then I check for two armed entries, tap the row's switch, wait until the stored alarm reads off, and expect zero armed entries. Waiting on isOnOff first matters because the store update is probably asynchronous, and checking straight away could race.

For the ring picker, a local library of more than a hundred songs probably gets cut off by a limit on the query behind RingListFragment. I seed 101 LOCAL Music rows through the DAO, exactly one past a hundred, which is the smallest case that shows a cap. Then I open the editor from alarm_add_btn and tap alarm_edit_ring. I build RingActivity from the intent the editor started for a result, and wait until the fragment's common_recycler adapter reports 101 items. The load is probably done off the main thread, so waitFor is the right check rather than an immediate assert.

Both tests reuse the existing helpers, so nothing else in the test class needs to change. The production fixes belong in the alarm switch-off and song-loading code, which still need a look.